The parameters of `encryptToDES` in `CifradoUtil` are named `url` and `apiSig`, which suggests the method only encrypts URLs with an API signature. In fact it is a general routine. Callers are misled about what to pass. The parameter names should describe its general purpose.

Right now `encryptToDES(String url, String apiSig)` gets a cipher instance for `DESEDE_ENCRYPTION_SCHEME` and initializes it in encrypt mode with the key from `getKeyDes(apiSig)`. It converts `url` to bytes using `UNICODE_FORMAT`, runs `doFinal`, and returns the result Base64-encoded. Nothing in the body relies on the input being a URL or on the key being an API signature. The names come from one particular caller's use and make the method read as if it were narrower than it is.

I'll rename the parameters to `plainText` and `key` and update the two places in the body that use them. Since this is only a parameter rename, the signature's types and order stay the same, and callers probably need no changes. Behaviour is unchanged, so no new test is needed. An existing round-trip test, if there is one, should still pass as it is.